The creator profile test covers blocking but not the title bar's "more" menu. Share and Report from a creator's profile go unchecked. Sharing should open the system chooser with text naming the creator, and reporting should end with the confirmation toast. These flows should be exercised as a user would tap them, so a hidden or off-screen button fails the test.

Right now the ProfileJobsTest case ends after the block toggle. It asserts "Unblock", blockStatus 1 and the "block success" toast. I'll continue in that same test. I tap titleBar.more and settle, then take the decor view as root and clear the started activities. Next I tap share, and in the latest dialog tap ll_more. I wait for a started activity, read its EXTRA_INTENT, and check EXTRA_TEXT equals "Check out " + name + "'s work on Storyvale!". After that I tap report, pick the second child of reportItems, press btnConfirm, and wait for "Your report has been submitted!".

Plain performClick fires even on views that are invisible, zero-sized or laid out off-screen, so it can pass while a user couldn't tap. That's why these menu taps go through a TestApp helper. It idles the looper briefly, then asserts the view is shown with a size and lies on the 360x640 dp screen before clicking. The other tests that tap share-sheet entries, report, option rows or wallet cards should use it too. The report reason and confirm still use plain clicks, as ChatJobsTest does. Clearing next-started activities first keeps an earlier launch from being mistaken for the chooser.